On the trade notice settings page, tapping a push switch (such as the Q notices row) while the server cannot be reached leaves things in a bad state. The checkbox has already flipped, so it shows a setting that was never saved. The progress spinner also never goes away. When the request fails, the switch should go back to what it showed before the tap and the progress indicator should close. The account's stored push value must stay unchanged, so the screen matches what the server actually holds and the user can try again.

In TradeNoticeFragment the tap handler flips the checkbox right away with setChecked(!wasChecked). It then builds a parameter of sessionId, key and new value and sends it through RequestCommand.send4StringCommon. It passes a PushSwitchResponseListener, which already receives the key, new value, checkbox and wasChecked. It also passes a PushSwitchErrorListener, which gets only the fragment. That error listener's onErrorResponse is empty. On a network failure nothing happens, so the checkbox stays in its optimistic flipped state, and the progress dialog the fragment shows for the request is probably never hidden.

The fix is in the error path. The error listener needs the same context the response listener has: the checkbox and its previous checked state. On error it calls owner.hideProgress() and then checkBox.setChecked(previousChecked). The call site in the fragment then passes checkBox and wasChecked along with this. I'm not changing the optimistic flip itself. Waiting for the server before flipping would change how the screen feels everywhere, and the response listener already holds the old state, so it probably handles rollback on a refused reply too. Mirroring that in the error listener keeps the two paths consistent. I still need to check that hideProgress exists on the fragment, or its base class, and can be reached from the listener's package.

One edge case is re-entrancy. If setChecked fires a change listener that sends another request, restoring the state would loop. The fragment drives requests from the layout's click, not from checkbox changes, so restoring should be quiet, but that is worth a look. The error listener should not touch the account's push map or the user info either. Those are only written on success, and leaving them alone is what keeps "Y" in place.

For the test in SettingsAccountTest I need a way to make only the user_setting route look unreachable while other traffic keeps working. I'll build a RequestQueue whose Network throws NoConnectionError for URLs ending in "/user_setting" and counts each refusal in an AtomicInteger. Everything else goes to a real BasicNetwork over HurlStack. I'll swap it into ConnectionUtils' static requestQueue field by reflection and stop the old queue first. Reflection is a bit brittle, but it avoids adding a test hook to library code.

The test opens TradeNoticeFragment through page().showSubPage and confirms qCheckBox starts checked. It takes the route down and clicks trade_q_layout. It waits until exactly one refusal is recorded, then waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing. That wait pins down the spinner fix.

The test then asserts that qCheckBox is checked again, that account.push.get("Q") is still "Y", and that TradeLoginHelper.getUserInfo("PUSH_ENABLE_Q") is still "Y". Together these cover the visual rollback and the guarantee that stored state never moved on a failed request. Waiting for the refusal count to reach one shows the click sent a request, but nothing afterwards checks that the count stayed at one, so it does not confirm the rollback did not trigger a second.